Persisted preferences only handle primitives and strings. Saving any other object stores its toString() text, which cannot be read back. Reading with a non-string default, such as a list or a settings object, fails outright. Callers need lists and plain objects to survive a save and a later read. Existing string and primitive entries must keep working unchanged.

Today the getter switches on the default's type. Every case other than the primitive ones falls through to getString with the default cast to String?. So a List or object default throws a cast error. The setter's fallback writes value.toString(), which is lossy for anything but a String. I'll keep the primitive branches as they are. Null and String defaults get their own branch, so plain strings are still read and written raw. Wrapping them in JSON quotes would break values already stored.

Everything else becomes Gson JSON on write. On read it is parsed with the default's runtime class. Lists need their own branch, because an empty list's javaClass is some concrete implementation Gson can't target well, so I parse to List::class.java instead. That loses the element type, so elements come back as Gson's generic forms. Lists of strings or simple values are probably the realistic use. A test should round-trip a plain data object and a list of strings. It should also confirm that a stored String reads back identical with no quotes, and that the primitive types are untouched.